Code in GameProcessor casts Point coordinates to int when reading x and y, as in dirtBlaster and the grand-final rest-animation loop. These casts clutter the code and hide the coordinates' real type. I want them gone so the logic reads plainly, with behaviour unchanged.

In dirtBlaster, the point from GameProcessUtil.getFirstDirtFromUp has its x and y cast with (int) before they go to setBlastGem and processForBooster. The loop over coordsForRestAnimation does the same when indexing boardModel.getJewels() and calling setBlastGem and grandFinalProcessor.processGrandFinalForOneGem. I'm dropping these casts on the understanding that Point's x and y are already int, which would make the casts no-ops. That needs confirming against the Point import, because a float-based point would fail to compile without them. Other cleanup is happening alongside, such as renaming the misnamed isMovableAndNotEmpty in GemFallProcessor, but the edit here only touches the casts.

If the fields are int, this is purely cosmetic. Array indexing and the blast calls receive identical values, so no new edge cases arise. No new test logic is needed. Existing checks on dirt blasting and the grand-final animation should keep passing, and a clean compile is the main thing to verify.